The launch test only checks that the app asks to route to the main page path. It never checks that the main page itself opens, and it still writes the "has_login" flag by hand. It should confirm the real main page activity is reached, so the sign-in-to-home flow is actually covered.

Right now LaunchTest signs in and then sets SPUtil's "has_login" flag itself, with a note that the main page would normally record it but isn't in the build. After relaunching, it only asserts that the routed intent's "path" extra equals "/etp_mainpage/activity/mainpage". That proves a route was requested, not that a screen answers it. Now that MainPageActivity is available, the stronger check is that the intent's component class name is MainPageActivity. The main page probably writes "has_login" itself, so the manual SPUtil write and its import can go. PhoneSignInTest gets the same assertion, and SignallingTest loses the same workaround.

The main page has tabs, and the conversation and mine tabs come from modules that aren't built yet. Without routes for them the main page probably can't show. So AppDriver needs to register a blank fragment for "/etp_message/fragment/conversation" and "/etp_mine/fragment/mine", but only when ARouter's groupsIndex has no group for that path. That way a module, once added, takes over its own route. I'd rather do this than stub the whole main page, because it keeps the real activity under test. The test should pin the component class of the resolved intent.